Saving a dblink configuration first deletes its stored shcontent rows, then re-inserts them and updates the main record. If a later step fails, the old content is already gone. All of these writes should succeed or fail together, so that a failed save leaves the previous content intact.

The update in T18_ods_dblinkAction copies the form into t18_ods_ftp and sets shcontenttype to "dblink". It then calls deleteT18_shcontent, inserts the new content, and runs the modify. It throws if rows is below zero. Each call runs on sqlMap with no transaction around them, so each one probably commits by itself. An exception after the delete leaves the record with its content erased and only partly replaced. The user sees a "failure" forward, but the data has already changed.

I'll call startTransaction just before the delete and commitTransaction after the rows check. I'll call endTransaction in a finally block, which rolls back anything not committed. The catch returns "failure" from inside the catch block, so the finally still runs on that path. endTransaction throws SQLException, so I'll catch and print it there rather than hide the original error. The same pattern belongs in the ftp and fetch actions. A test should force the insert or modify to fail and check that the old shcontent rows still exist.